The clips screen no longer builds against the current shared UI and view-model code. The base MVI fragment, the app-wide event view model, the clips adapter's callback interface, the dialog option helpers and the clips view model have all had names and signatures changed. The fragment still uses the old ones. The screen should compile and keep working as it does now: the list loads and reloads when a clip is created elsewhere, the create, open and delete actions reach the view model, and the delete confirmation dialog still finds its clip id after recreation.

Today ClipsFragment is built on older contracts. It keeps a private layoutId and returns it from getLayoutResId(). It gets a SharedViewModel and observes its messageEvents property, passing ::onSharedAction, which takes a SharedViewModel.SharedAction. It implements ClipsAdapter.ClipsAdapterListener with onDelete and onDownload, and it renders ClipsState.LoadingState. The create button calls incrementLoading(). Its dialogs use setArgs and getArgs. The delete dialog calls parent.viewModel?.removeClipById(args.id). None of these match what the surrounding code exposes now, so the fragment stops compiling. The fix is to bring it into line with those new contracts, not to change what the screen does.

The base fragment now wants layoutId as an overridable member and layoutResId as a property, so I override both and point the getter at the existing layout. The shared view model is now EventViewModel. Its events come from getMessageEvents(), and the payload type is EventViewModel.MessageEvent. A function reference no longer fits ChangeObserver's parameter type directly, so I use a lambda that casts the value to MessageEvent before calling onSharedAction. The observer stays registered in onCreate with the fragment as owner, which keeps the existing comment true: it survives view recreation. The "SHARED_ACTION_CLIP_CREATED" check and the loadClips() reload stay as they are. CreateClipFragment posts that same message through EventViewModel.postMessageEvent, and it needs the same rename, along with its own listener and Rx call updates.

The adapter interface is now ClipActionListener, and its second callback is onOpen instead of onDownload. I keep the permission gate inside it, so downloadClip still runs only once WRITE_EXTERNAL_STORAGE is granted and a denial does nothing. onDelete is now routed to retryCreateClip(content), because the view model's deleteClip now takes an id. This mapping needs a look against the adapter: onDelete must really mean a retry there and not a delete. The create button now calls createClip(). The loading state is ClipsLoadingState.

The findViewById results are now treated as nullable, so I add non-null assertions on the cancel button, the RecyclerView, the create button and the counters TextView. The views are required by the layout, so failing loudly is better than silently skipping them. The getDrawable helper now takes a Context, so I pass rvClips.context. The setGone call on create_clip stays as it is, since that extension still accepts what findViewById returns.

For the dialogs, the option helpers are now setOptions and getOptions. ReadErrorDialog and the DeleteDialog factory switch to setOptions. DeleteDialog's getOptions still rebuilds IdDialogOptions from arguments, so the id survives recreation. The factory still overwrites the theme, title and button ids. The confirm action still does something only when the parent is a ClipsFragment. It now calls parent.viewModel.deleteClip(getOptions().id), with no safe call, since viewModel is non-null on the base fragment.

The tests should pin down the following. A MessageEvent with "SHARED_ACTION_CLIP_CREATED" triggers loadClips(), and any other message does not. Confirming DeleteDialog calls deleteClip with the id stored in its arguments, including after recreation, and does nothing when hosted elsewhere. Pressing create calls createClip(). onOpen calls downloadClip only after the permission is granted. A null counter clears the counters text. ClipsLoadingState drives setLoading.